The KuaiShouRewardAdLoader constructor names its last String parameter `logPrefix`, but the superclass constructor probably expects a position ID in that slot. The misleading name invites callers to pass a log prefix. The parameter should be named for what it really carries.

Right now the KuaiShouRewardAdLoader constructor takes a String called logPrefix and hands it unchanged as the last argument to the AbstractPriceAdLoader constructor. I believe the superclass treats that argument as a position ID, though I still need to confirm that in AbstractPriceAdLoader. If so, the name here tells subclass authors and callers the wrong thing. A rename to positionId on both the parameter and the super call fixes the mismatch with no change in behaviour, since the value is still forwarded in the same position.

I am not adding a separate log-prefix parameter. Nothing in this class seems to use one apart from passing it through, and keeping the constructor's shape means subclasses and callers still compile as they are. I should still check whether any caller builds a real log-prefix string for this slot. A test does not add much, because the constructor's behaviour is the same. At most a test could confirm that the value passed in reaches the superclass unchanged.